The editor states call engine and base-state methods under names that no longer match the shared editor API. One example is stopping playback and recording an undo entry in the filter state. The filter state needs to call these operations by their current names, the same as the other editor states, so that the project builds and behaves consistently.

In the filter state there are three call sites to fix. In one spot it stops playback through `editorEngine.stopPlayback()` when `isPlaying()` is true. The delayed copy path and the delete path record undo entries through `saveOperation(...)`. The sibling states (sort, sticker library, fx library, volume, face sticker) are moving to `editorEngine.stop()`. The sort state is also moving to `recordOperation(...)` on the base state, so the old names here are out of step with the renamed API. Probably the old methods are going away, so this file must follow or it won't compile. I am keeping this a pure rename. I won't add wrappers or aliases on the engine, because the other states call the new names directly and a shim would only leave two spellings behind.

Behaviour should stay the same. Playback still stops only when `isPlaying()` is true. On delete the order stays: refresh the tracks, record the undo entry with the delete string, then seek to the current timeline position. The copy path still records its undo entry before it seeks to the copied fx's in-time plus the seek offset. Other uses of the old names in this file still need a look. A test should check that copy and delete each add exactly one undo entry with the right label, and that the playhead lands where it did before.